The StepCounter class in SensorStepCounter has two misleading field names. The field holding the maximum wait in seconds is called stepType, which suggests it holds a sensor or step category. The countdown timer field is called stepCallbackHelper, which hides that it enforces a timeout. Rename both so the names say what they hold, without changing behaviour, so the class is easier to read and maintain.

StepCounter keeps the constructor's maxWaitTimeInSeconds argument in a field named stepType. That field is then passed to Timers.countingSeconds(…, 1) to set the countdown length. The resulting CountingTimer is stored in stepCallbackHelper. handleStep cancels that timer when a real step event arrives, before calling stepListener.onStep with event.values[0]. The constructor comment even has to explain that the wait is "kept in stepType", which shows the name doesn't say what the field is. Below KitKat sensorManager stays null, so only the timer can report. That makes the timer's role as a timeout central, and the name stepCallbackHelper obscures it.

I'll rename stepType to maxWaitSeconds and stepCallbackHelper to timeoutTimer. These are private fields of the nested class, so the rename stays local. I'll update every use: the constructor assignment, the Timers.countingSeconds call, the cancel in handleStep, and the constructor comment. The "get rid of the step callback + helper classes" comment could stay or be reworded; it isn't wrong. I don't plan to change the constructor parameter name or any logic. No public API changes, so behaviour should be identical. An existing test of the timeout path and of the step-then-cancel path, if there is one, should still pass unchanged. It's worth checking that nothing else in the file still refers to the old names.